When the forwarding history screen loads and the server returns no records, the screen keeps requesting the history again and again. An empty result should simply show an empty list once, without repeated requests to the server.

Right now forward() starts a load when forwardList is empty, and the setResult callback of getTraceTranspondViewHistoryList assigns the result to forwardList and then calls forward() again to display it. If the server returns an empty list, forward() sees an empty list and starts another load, and the cycle never stops. The notifyDataSetChanged() after it adds nothing, because forward() has already put a fresh adapter on the list.

I can't route the display through forward(), because its empty check is what starts the load. So in the callback I assign the result, build a new TraceForwardAdapter with forwardList, and set it on listView directly. Then forward() only handles start-up, and I update its comment to say so. The withdraw path in the adapter calls getTraceTranspondViewHistoryList() again, and that still refreshes correctly. If the server can hand back null, it probably still needs a look, because getCount() would fail on it. A test should check that an empty response produces exactly one request and an empty list.